The listener that handles organization-flag responses reaches its subscription screen model by name at run time. It looks up the setters, the acknowledge coroutine's constructor and the trial-eligibility field through reflection. A rename or signature change therefore compiles cleanly and only fails when a purchase or eligibility answer arrives, and then as a wrapped IllegalStateException that hides the real cause. Those classes are now part of the normal build. The listener should use them as ordinary typed code, so the compiler catches mismatches, while the behaviour for all three kinds of response stays the same.

Today `f` casts the result to PCommon, works out `success`, and switches on `kind`. For kind 1 it calls `setLoading(false)` on the target through a small reflective `call` helper. On success it loads `app.billing.AcknowledgePurchaseCoroutine` by name, finds a constructor that takes `extra.getClass()`, `target.getClass()` and `S8.d_2`, and launches the new instance with `G_2.A(P_2.k(...), null, null, block, 3)`. On failure it calls `setError` with the error or the fallback text "Something went wrong, please try again". Kind 2 writes `trialEligible` through `getField(...).setBoolean` and passes any error to `setError`. The default kind resets a MutableState and invokes a Function0. Any ReflectiveOperationException is wrapped in IllegalStateException.

The reflection was only needed while those classes were not part of the same build. That is no longer true, and the neighbouring changes go the same way: ApiClient, ComposeUtilsKt and ResponseHandler are now used directly. So I cast `target` to SubscriptionViewModel and `extra` to Purchase, call `setLoading` and `setError` directly, construct AcknowledgePurchaseCoroutine with `new`, and assign `viewModel.trialEligible` as a plain field. With that, the try/catch, the `call` helper and the `java.lang.reflect.Method` import all go away.

The behaviour is close to the old one but not identical, and I want to state the differences. The old constructor lookup used the exact runtime class of `extra` and of `target`. It would throw if either was a subclass, and would throw a NullPointerException if `extra` were null. A typed constructor call accepts subclasses and passes a null through. Exceptions thrown inside `setLoading` or `setError` used to come out wrapped (InvocationTargetException inside IllegalStateException); now they propagate as they are. Passing a non-String `error` to `setError` used to fail inside `Method.invoke`; now the explicit `(String)` cast throws ClassCastException. Both casts carry the same expectations the reflective code already had, so I do not expect the callers to change. The default branch and the success calculation stay as they are.

Other code still needs a look. `trialEligible` has to be a field this class can assign directly; `getField` already required it to be public, so this is probably fine. `setLoading` and `setError` must be reachable with those exact parameter types. The AcknowledgePurchaseCoroutine constructor must take (Purchase, SubscriptionViewModel, continuation) in that order and must be usable as a Function2. I also need to check that nothing else calls the removed helper, and that the places that create this listener with kind 1 or 2 always pass a SubscriptionViewModel as the target.

A test should cover each branch. For kind 1 with a successful PCommon, loading is cleared and the acknowledge coroutine is launched on the view model's scope. For kind 1 on failure with a null error, the fallback message reaches `setError`; with a non-null error, that text reaches it instead. For kind 2, `trialEligible` follows the eligibility result, and an error is still forwarded. For the default kind, the state becomes false and the callback runs only on success. All of them should return `Unit.INSTANCE`.